In the screen tests, the workbench host is built with the system menus stored but without the loan product list that the real sales home screen saves at login. Screens that show an order's product name therefore open in tests with no products stored. The test setup should seed the product list the same way the app does, so those screens behave as they do in use.

Today the host-building step in StepScreens posts SystemMenuApi through the stub session, writes the menus into the "user" PreferenceStore as "systemMunu", then builds WorkbenchHost and lays it out. The product list is never stored. In the app, SalesManActivity probably fetches the products and keeps them for screens that name an order's product. Without that, those screens probably show blank or fallback names, or the tests cover less than real use. I want to reuse the app's own store path rather than write a preference key by hand, so the storage format stays in one place.

So, after the host exists, I post LoanProductManagementListApi through the same session. I serialise its data with Gson and pass it to RentTypeHelperKt.saveFilterRentType with the host as context. The host has to be built first because it is that context, and the save has to happen before layout so the screens find the products. The stub session must answer that API; that still needs a check. A test should confirm that a screen naming an order's product shows the stubbed product's name.